On My page, the row whose switch makes the device credential required before the medicine notebook (お薬手帳) opens reads like a notification setting. Turning it on shows only a generic confirmation message. Users cannot tell what the switch protects. The row label and the confirmation should both say that it locks the notebook, so people know what they are agreeing to.

The My page toggle is labelled with the string resource my_page_push_notification. The setting it controls is the one Home reads before the notebook opens, and it starts off. When the user turns it on, MyPageFragment shows a confirmation through DialogHelper2.showFragmentDialog, using the shared confirmMessage string. That string is generic and says nothing about the notebook. Turning the toggle off then goes through the device credential. So both the label and the confirmation mislead or say too little. Renaming the resource key would touch more callers for no user-visible gain. I'll keep my_page_push_notification as the key, reword its text to mention お薬手帳, and give the fragment its own my_page_notebook_lock_confirm message instead of confirmMessage. confirmMessage is probably used by other dialogs, so I leave it as it is.

The test gets a new name that describes the row. It asserts that the label text contains お薬手帳 and that my_page_notebook_lock_confirm also contains it. It waits for that message to appear inside the dialog's decor view before pressing positive, which proves the dialog shows the new text and not the old generic one. The existing flow stays: off at first, on after confirming, then off again after the device credential.